The lesson record list shows the wrong learning progress, and can fail outright, when the device language uses a comma as the decimal separator. The percentage and progress bar should come out the same whatever the user's locale, as they do on English devices.

In the record adapter, the progress percentage comes from formatting log_num divided by total_num with a DecimalFormat using the pattern "0.0000". That string then goes back through Float.parseFloat and is multiplied by 100. The DecimalFormat picks up the default locale's symbols, so on a German or French device 1/3 formats as "0,3333". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the list item breaks. The cause is that the formatting follows the locale while the parsing does not.

I'll keep the round-to-four-places-then-parse approach so the output stays as it is, and pass explicit DecimalFormatSymbols for Locale.US so the separator is always a dot. I could have dropped the string round trip and rounded with plain arithmetic, but that would be a larger change to the rounding behaviour. A test should set the default locale to one that uses a comma and check that 1/3 still gives 33.33% and progress 33. A zero or non-numeric total_num still fails, as the comment notes.